The parameter check in CmdUtils reads the stored riding-detection threshold into a local with an unclear name, `weiqiu`, which says nothing about what the value is. The task is to give it a name that says it is the bike/riding threshold from SYSTEM_BIKE, so the comparison logic is easier to follow. Behaviour must not change.

In CmdUtils the check reads several stored settings through SpUtils. These include td, softVs and hardVs, and an int from AppConfig.SYSTEM_BIKE held in `weiqiu`. Two branches later compare `data[13] & 0xFF`, which the comments call the riding-detection threshold, against `weiqiu`. On a mismatch they set msg to "骑行检测阈值异常" and isSuccess to false. The name is unclear and sits oddly next to its descriptive neighbours. I'll rename it `bikeThreshold`, after the preference key and what it is compared with. This is part of a wider cleanup of names, such as `appSize` becoming `stepIndex` and the SystemFragment parse locals.

This is a pure rename. Both comparisons must refer to the new name, or the code won't compile. A missed spot can't silently bind to something else, because the variable is local to this method. The default of 0, the byte index, the mask and the message text all stay the same. The SystemFragment test dialog still writes the same SYSTEM_BIKE key, so stored values line up. A test should pin down that a matching byte 13 passes and a differing one yields the threshold error in both branches.